The sign-in calendar screen sends its JSON requests (sign, make-up sign, sign log, lottery sign, award notice) as string bodies with only a charset given. The body's content type is never stated at the call site. The same pattern repeats across the other user-info and prize screens. These requests should declare their body type and UTF-8 encoding explicitly and consistently. The calendar screen must also keep compiling and behaving correctly now that the award-notice loader, the calendar adapter's date array and the sign-result handling have been renamed or consolidated elsewhere in the module.

Right now every request builder in SignCalendarActivity creates its body with new StringEntity(json, "UTF-8"). That covers the sign rule, the supply-date make-up sign, the start/end-date log query, the per-user query and the sign submission that sends ucode and userId. Only the charset appears at the call site, so the MIME type comes from whatever default the HTTP library applies. I want the content type stated in the code, not left to the library default. The body goes to a proxy that parses raw JSON, and an explicit value is easier to reason about and to keep consistent.

I'll switch each of these builders to the three-argument constructor, passing "text/plain" and "UTF-8". The JSON payloads stay exactly the same: same keys, same ruleIds "000018" and "000033", same token lookups. Only the entity's declared type becomes explicit. I'm keeping "text/plain" and not moving to "application/json". Changing the declared type could change how the server side reads the body, and that would need checking separately. The three-argument form still throws UnsupportedEncodingException, so the existing catch blocks stay valid.

This can't be a one-file fix. The same two-argument call appears in UserSignActivity, PrizeHistoryActivity, PrizeHaveChanceActivity, UserTokenActivity, GetPrizeActivity, GetPrizeDetailActivity, UserGetTaskActivity and UserUnFinishActivity. I'll change them all together so the screens behave alike. The new NextClickListener still builds its entity with only a charset, so that one probably needs a look before anyone assumes the sweep is complete.

Several names this screen depends on are moving at the same time. The award-notice request in queryCompNoti will use AwardNotiManager from the loader package in place of CompNotiLoader. UserSignActivity also drops manager.AwardNotifyManager for that same class, so there is one notice/rule loader instead of two near-duplicates. The calendar adapter's exposed date array is now cellDates, not arrDates. I have to update both the static rebuild path and addTextToTopTextView, because dayLabels still aliases the adapter's own array, not a copy. The sign submission path will attach a SignResultListener where it used a SignStateListener. SignStateLoader is for querying state, while this call performs the sign and has to handle its result. I still need to confirm that SignResultListener takes the same (activity, content) arguments and updates the calendar after a successful sign.

There are edge cases to watch. Passing an empty String[0] into the adapter must still produce a usable cellDates array, because dayLabels is read right after construction. The sign-rule and log queries read tokens that default to an empty string, so requests may still go out before login, and that behaviour shouldn't change. UserUnFinishActivity is moving to the renamed ViewItem and table-view members (enabled, addItem, renderItems) at the same time, and it needs to compile against whatever that class now exposes.

For tests, I'd capture the outgoing entity from each builder. I'd assert that its content type carries text/plain with UTF-8, and that its body is byte-for-byte the same JSON as before, including non-ASCII content like the "∮" separator in the exchange request. On the calendar side, a test should check that dayLabels is the same array instance as the adapter's cellDates after both construction paths. Another should check that a sign submission's response reaches the result listener, and that the award-notice query still delivers to noticeListener.